Giving a tile area only a minimum zoom, say 5, makes it show between zoom 0 and 5 instead of from 5 upward. Giving only a maximum has the same problem in reverse. An unset bound should mean the widest limit, 0 or 22, so one-sided ranges behave as written.

Today MFTileAreaOptions starts with minZoom at 22 and maxZoom at 0. That is an inverted pair, and MFTileArea swaps it so that an untouched range comes out as 0 to 22. The trick only works when neither bound is set. With minZoom(5) alone, maxZoom stays 0 and the swap yields 0 to 5. With maxZoom(10) alone, minZoom stays 22 and the swap gives 10 to 22, while 0 to 10 was meant. The existing comment on maxZoom even describes that second result as intended.

I'll make the defaults the real full range, 0 and 22, rather than have MFTileArea track which bounds were set explicitly. That would add state just to undo a clever default. The swap in MFTileArea stays, so an explicitly inverted pair like 18 and 10 still becomes 10 to 18. The comments in the constructor and on maxZoom need rewording to match. The test should pin two cases: minZoom only gives 5 to 22, and an inverted pair gives 10 to 18.